Several activities, including the local music detail screen, refer to resources through a hand-written `AppResources` class instead of the project's generated `R` class. In this screen the drawables even go through an inner class named `Drawable2`, whose name is unclear. The ids may drift from the real resources, and the code is hard to follow. The screens also inflate their content with the base context rather than the activity itself, so the inflated views may not get the activity's theme. All screens should use the generated resource ids, and their content should inflate with the activity's own theme.

Right now the local music detail activity imports `AppResources.Drawable2`, `AppResources.id` and `AppResources.layout`. It uses them for the placeholder images passed to `ImageLoader.loadImage` and `ImageLoader.loadBlurredImage`, for `findViewById` lookups such as `container_empty` and `recyclerView`, and for the two layouts that `refreshAd` and `setupExpandedHeader` inflate. Those values only work if the hand-kept class matches what aapt generates. The generated `R` class is always right for the current resources, so I want every reference to go through it. The name `Drawable2` is unclear, and replacing it with the plain `drawable` nested class makes the placeholders (`home_ic5_music`, `home_ic3_artists`, `home_ic4_albums`) read the normal way.

I am keeping this file's style of importing the nested classes directly (`R.drawable`, `R.id`, `R.layout`) instead of writing `R.` everywhere. That keeps the edit small and leaves the call sites alone apart from `Drawable2` becoming `drawable`. Other activities, like `MainActivity` and `PrivacyActivity`, already use the fully qualified `AppResources.id...` form, and I will convert each file in whatever style it already has. One thing to check: with `drawable` imported as a simple name, a local or field named `drawable` in this class would shadow it. I should confirm none exists. I also need to be sure the import is the app's `com.android.audio.player.R`, not `android.R`, because the framework class has `id` and `layout` too, though without these names, so the build would fail against the wrong class.

The second problem is the inflation context. `refreshAd` and `setupExpandedHeader` call `LayoutInflater.from(getBaseContext())`. An activity's base context is the wrapped context underneath it, and it does not carry the theme the activity applies. Views inflated through it probably resolve theme attributes from the application theme instead. Passing `this` makes the inflater use the activity's themed context. The same pattern appears in `MainActivity`, `EqualizerActivity` and `PrivacyActivity`, so I am fixing it there as well. The inflate calls still pass a null root, and I am leaving that as it is. This change is about which theme the views get, not about their layout params.

Beyond the files I am already editing, any other class that still imports `AppResources` needs a look, including adapters, dialogs and `BaseActivity`. Only after that can I decide whether `AppResources` can go away. If anything still depends on it, removing it now would break the build. The ids used here (`container_empty`, the two detail layouts, `recyclerView`) must exist as generated resources under those names, or the switch will fail to compile. That failure is useful, because it shows exactly where the old class had drifted.

The edge cases are limited. Both branches of the `"_artist_"` check keep their separate placeholders, so artists still get `home_ic3_artists` and every other type gets `home_ic4_albums`, for both the blurred image and the header image. The bottom-bar path that hides `playBottomBar` when there is no music is unchanged.

For tests, I would launch the detail activity in both the collapsed and expanded modes. The test should check that `recyclerView` and the header views are found after the layout is added to `container_empty`, and that a view inflated by the activity resolves a themed attribute to the activity's value rather than the application's.